The live-session question list fragment drives its pull-to-refresh layout, its scroll helper and its loading/empty/error state helper through one-letter calls such as `b()`, `e()`, `d()`, `a(...)` and a class named `p`. Nobody can tell from the call site what the screen does: start a refresh, stop it, scroll, or show an error. It should use the refresh library's readable API and clearly named state calls instead. The behaviour must stay the same, and the code must be reviewable. The same cleanup is wanted across the other list screens that use the same pattern.

Right now the fragment's `initData` triggers the first load with `refreshLayout.b()`. Both result callbacks end with `refreshLayout.e()` followed by `refreshLayout.d()`. After a full reload (`flag == 0`) and after a poll whose results go through `adapter.insertToHead`, it calls `p.d(listView)`. The loading helper has `b("正在加载数据")` on a first load, and `a()` once data arrives. `a(text, listener)` serves both the "未查询到数据" case and the error case. The behaviour is fine; the names are the problem. A reader cannot tell which helper call shows an error and which restores content. That is doubly true when `a` is overloaded to mean three different things.

The fix is a one-to-one rename onto meaningful names. The refresh layout calls become `beginRefreshing`, `endRefreshing` and `endLoadingMore`, kept in the same order as today. The `p` utility becomes `BGARefreshScrollingUtil.scrollToBottom`. The overloaded `a` splits by intent. The bare call becomes `restore`, the no-data branch becomes `showEmpty`, and the error branch becomes `showError`. `b` becomes `showLoading`. I could have left the calls alone and added comments, but comments drift. The point is that the call sites themselves say what happens. I also won't restructure the callbacks or merge the duplicated end-refresh pairs, so the change stays a pure rename that is easy to review.

The risky spot is that overload. Each `a(msg, listener)` has to go to the right method based on its branch, not its shape. In the error callback the retry still calls `initListData()` with the current page and flag. When rows remain, the error path still only restores. `isFirstLoad` is still cleared only on success. Sibling screens follow the same pattern, including an activity whose retry calls `beginRefreshing()` instead of `initListData()`, so they get the same treatment. I still need to check that the helper class actually exposes `showLoading`, `showEmpty`, `showError` and `restore`, and adjust it if it doesn't. The same goes for the `BGARefreshScrollingUtil` import path in the bundled refresh library.

A test should pin down the state transitions. A first load shows loading, and success restores it. An empty success shows the empty view, and its retry reissues the request. A failure with no rows shows the error view with a working retry. A failure with rows keeps the list visible. Both refresh and load-more indicators end after either callback. A reload or a poll leaves the list scrolled to the bottom.